When the telephony-based assistant's initSEService finds no slot whose ISD-R channel opens, and neither slot throws, it makes no callback. The caller waits forever with no result. It should always receive onError in that case, so connection failure can be handled.

Today initSEService tries slots 0 and 1 and stops at the first subscription whose ISD-R channel opens. If a slot throws, onError is called and the loop moves on to the next slot. If both slots simply fail to open and neither throws, the method falls out of the loop silently. The fix is to call onError with an IllegalStateException after the loop. That is only correct if the success path returns from inside the loop. The updated comment assumes it does, but I still need to confirm this so onSuccess is never followed by onError. The alternative is tracking a flag, but an early return keeps this simpler. One quirk remains: a slot that throws still produces its own onError, so a caller can get more than one onError. I also need to update the method comment.

This fits the matching change in the OMAPI assistant, which now reports an empty EID through onError. The test should reuse the callback after clearing ShadowEuiccTelephonyManager.card, then assert that status becomes "error" rather than staying null.